When a timed loading dialog is closed before its wait ends and another loading dialog is then shown, the first wait can wrongly treat the new dialog as timed out. It closes that dialog and fires the old timeout listener. A closed timed dialog should never trigger its listener or touch a later dialog, so callers can show dialogs one after another without one cancelling the next.

Right now showTimeoutBody shows the dialog, sleeps, and when the sleep ends it checks only whether loading is still showing. The dialog is a single shared controller, so that check cannot tell its own dialog from one a later show opened. If closeBody or closeTimeoutLoadingBody closes the first dialog and a new show reopens the same controller before the sleep finishes, the waiting thread sees isShowing true. It closes the new dialog and queues the stale listener. Interrupting the wait does not fully fix this, because a plain close does not interrupt it and a show can happen right after.

I want a generation count. Every real close bumps a volatile closeCount. showTimeoutBody records the value before it calls show, and after the wait it acts only if the count is unchanged and the dialog is still showing. I bump the count only where a close really happens, so closeBody counts when loading is non-null, and closeTimeoutLoadingBody counts only when the dialog is showing. The counter is only read and incremented as a stamp, and an unsynchronized ++ here probably matters little since closes likely run on the FX thread, though that needs a check. The matching LoadingDialog variant gets the same guard. A test should close a timed dialog, show a fresh one before the timeout, and check that the fresh dialog stays open and the listener never runs. It should also check that an untouched timed dialog still times out.